The tracker classes are hard to read because their field names say the wrong thing. In DistanceTracker, "running" holds whether metric units are used and "rate" holds the step length. The shared settings field is called "sensor" even though it holds UserSettings. Names should match their meaning so the unit math can be checked and maintained safely. Behaviour must not change.

DistanceTracker keeps two fields from settings. It branches on "running", which actually comes from settings.isMetricUnits(). It divides "rate", which is really getStepLength(), by 100000.0 for cm to km or by 63360.0 for inches to miles. Because of these names, the metric branch reads like a running-versus-walking choice. I rename them to isMetric and stepLength. The UserSettings handle inherited from TrackerBase is called "sensor", so I rename it to settings there and in every subclass constructor: DistanceTracker, EnergyTracker, StepCounter and SessionTracker. I also drop the redundant float cast in publish(), since distance is already a float.

I rename rather than restructure, and I keep the arithmetic and the branch conditions exactly as they are. EnergyTracker needs the same treatment: its metric flag is also named "running", its running-exercise flag is "active", and its factor constants should say running/walking and metric/imperial. TrackerBase.settings is public, so any other code that reads "sensor" probably needs a look. A test should pin down that one sample() adds stepLength/100000 in metric and stepLength/63360 in imperial, and that loadSettings() publishes the current total.